The message screen's RTM login and send-message failure callbacks compare error codes against bare numbers (8 and 3). Nobody can tell what those numbers mean, and they could silently drift from the SDK's definitions. The checks should use the SDK's named meanings while keeping behaviour the same: no toast when already logged in, and a "peer offline" toast when the peer is unreachable.

Today, the login `onFailure` shows the login_failed toast unless `errorInfo.getErrorCode()` equals 8. The send `onFailure` picks `R.string.peer_offline` when the code is 3 and `R.string.send_msg_failed` otherwise. The intent is clear from the branches: 8 means "already logged in" and 3 means "peer unreachable". Nothing in the code says so, though, and a reader has to go to the SDK documentation. The fix is to compare against the SDK's own constants, `RtmStatusCode.LoginError.LOGIN_ERR_ALREADY_LOGIN` and `RtmStatusCode.PeerMessageError.PEER_MESSAGE_ERR_PEER_UNREACHABLE`. That needs a new import of `io.agora.rtm.RtmStatusCode`. Using the SDK's constants is better than defining my own local ones, because the meaning then stays tied to the library.

I still need to check in the RTM SDK version we depend on that these constants really equal 8 and 3. Otherwise this refactor changes which failures show which toast. Login and send code in other screens probably has the same literals and may deserve the same treatment. A test should confirm that an already-logged-in failure shows no toast, that an unreachable-peer failure shows "peer offline", and that other codes show the generic messages.